After the user grants USB permission for the serial adapter, the app never connects. The system cannot add the device and the grant result to the app's permission callback. The existing test misses this because it sends its own broadcast instead of the one the system would deliver. The app should connect once permission is granted, and the test should exercise the real callback path.

When the user taps USB with an adapter attached, MainActivity builds a broadcast PendingIntent for ACTION_USB_PERMISSION and passes it to usbManager.requestPermission. The PendingIntent is FLAG_IMMUTABLE and carries an implicit intent. The USB service reports back by filling in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent drops those fill-in extras, so the receiver probably sees no device and no grant, and the status stays at "Richiesta permesso USB...". The fix is to make the PendingIntent FLAG_MUTABLE. Recent Android versions refuse a mutable PendingIntent built on an implicit intent, so the intent also gets setPackage(getPackageName()). I keep the broadcast receiver approach and change only how the request intent is built.

usbPermissionAttachAndDetach currently calls activity.sendBroadcast with the extras already set. That passes no matter how the app built its PendingIntent. I want the test to retrieve the app's own PendingIntent, using the same action, package and FLAG_MUTABLE together with FLAG_NO_CREATE, and send it with a fill-in intent that carries the device and the grant. If the app registered something different, the lookup probably returns null and the test fails. The send throws PendingIntent.CanceledException, so the test method has to declare it. The test still expects "Connesso a 115200 baud" after idle.